The article poster share dialog (ArticleShareImageDialog2) no longer builds against its layout or its base class. It reads binding fields such as scrollView, tvTitle, ivQrCode, posterLayout and shareBar that the layout binding doesn't provide. It calls color setters the custom views don't expose. Its getObservableState and onRelease overrides don't match anything in ShareHelper. The dialog should compile again and behave exactly as before: same margins, theme tinting, square QR code, spacer sizing, poster capture and storage-permission flow. This matters because the share-to-image feature is unusable until it builds.

Today the dialog reaches into its generated binding by names that no longer line up with the layout. It adjusts margins on a scrollView, tints tvTitle, tvSubtitle and tvFooter, and colors a skinBackground. It sizes ivQrCode, stretches cardSpacer from cardContent, captures posterLayout, and takes a Context from shareBar. The logic around these calls is fine. Only the handles are wrong, so the class fails to compile. The two @Override methods, getObservableState and onRelease, fail for the same reason: the compiler rejects them because ShareHelper declares no such methods.

The cause is a mismatch of identifiers, not of behavior. So I keep every call site and its order, and point each one at the view that actually exists in the binding. The scroll area becomes scrollContainer and the poster root becomes rootLayout. The card content and spacer become contentLayout1 and spacerView1, and the share bar becomes contentLayout2. The title, commented as the poster title, is skinSrText. The two other text views are skinText and skinText2. The background image is shareImage1, the QR image is shareImage5, and the two tinted icons are shareImage4 and shareImage2. The colored background is triangleView.

The custom views also expose their setters under different names. The title view takes setDayNightColors. The plain skin text views take setDayNightTextColor, which suggests the title is a different view type. I should confirm that in the view classes. The triangle view uses a fluent chain that ends in skinnableView(). Its setters are setDayTriangleColor, setDayBackgroundColor, setNightTriangleColor and setNightBackgroundColor. The translucent colors go into the background slots and the solid colors into the triangle slots, which keeps the old day/night pairing. The overrides become getProgressVisible and onDialogDismiss, each still just delegating to super.

Another option is to rename the ids in the XML back to the names the dialog expects. That layout is probably shared with other share screens, and sibling classes such as NoteShareViewModel2 and ArticleWordsShareDialog2 are being moved onto the binding's current names in the same way. Changing the layout would break them, so the Java side adapts.

Order and view identity are where mistakes would hurt. The theme colors must still be set before refreshNightTheme, so the first tint uses the parsed colors. The size adjustment must still be posted on the same root view, because before layout the card and QR widths are 0. Most importantly, captureView must use the view that wraps the whole poster. If rootLayout were a smaller subtree, the shared image would be cropped. The QR view must be the same one in adjustPosterHeightAndSize and in refreshNightTheme. Otherwise the night-mode re-encode would land on the wrong image. adjustPosterHeightAndSize also calls getLayout().getLineCount() on the title without using the result. I keep that call, so it now depends on skinSrText having a non-null layout when the post runs. I should check that. The Context lookups on contentLayout2 keep their FragmentActivity instanceof checks. One of them also keeps its try/catch.

For verification, the first bar is that the class compiles and the @Override annotations bind to real base methods. A UI test should then open the dialog on a phone and a tablet. It should assert that the scroll container's start and end margins equal qb_px_20 on the phone and qb_px_40 on the tablet. It should check that the QR image's width equals its height, and that the spacer height equals the card content height plus qb_px_20. It should confirm that the saved bitmap matches the full poster root's dimensions. Finally, toggling night mode should re-tint both icons and regenerate the QR code once.